The factory that builds the item screens' like model is called StateFactory2. That name says nothing about what it makes, and readers of the image, note, PDF and web view models, their tests and the DI wiring have to look it up. It should carry a name that says it builds ItemLikeViewModel instances.

Today StateFactory2 takes the item repository, the error reporter and the navigator. According to its own doc comment, it makes the item model for a screen's scope, covering likes and opening the item. ImageViewModel, NoteViewModel, PdfViewModel and WebViewModel all take it as a constructor argument. The Dagger-style provider code constructs it in case 130 and stores it in collectionOwnerViewModelProvider. The trouble is the name alone: the "2" suffix and "State" hide that the product is an ItemLikeViewModel. I am renaming it to ItemLikeViewModelFactory rather than adding an alias, so the old name disappears completely. The behaviour and constructor arguments stay as they are.

Every reference has to move with the rename. That means the four view models' imports and parameter types, the generated ServiceProvider field type and ProviderFactory case, the LikesTest doc comment, and this browser test. The test builds a WebViewModel directly, so it needs the new import and constructor call. Its behaviour, checking that links meant for other apps reach the navigator, should pass unchanged. The provider field name collectionOwnerViewModelProvider is also unclear, but I am leaving it alone for now.